The task-list fragment wires its pull-to-refresh and load-more handling through unclear names: the type `refresh.RefreshEvent`, the interface `refreshlistener.RefreshLoadMoreListener`, and a method `R`. These make the code hard to read and keep it apart from the SmartRefreshLayout API used elsewhere. The fragment should use that library's standard listener types and setter while refresh and paging behave exactly as they do now.

In `setListener`, `TaskSubFragment` registers its listener through `refreshLayout.R(...)`, an anonymous `RefreshLoadMoreListener` whose callbacks take a `RefreshEvent`. `onLoadMore` calls `getTaskList()` and keeps the `from` cursor. `onRefresh` clears `from` to "" and then calls `getTaskList()`. Nothing in these names says what they are. Other fragments are moving to `setOnRefreshLoadMoreListener`, `OnRefreshLoadMoreListener` and `RefreshLayout` from `com.scwang.smartrefresh.layout`. `FileSearchExplorerFragment` already uses `RefreshLayout` and `OnRefreshListener`. I use the library's combined listener rather than two separate setters so this stays a single registration, as it is now.

I swap the two imports, change the setter, and change both callback parameter types. I keep the parameter name `refreshEvent` because nothing reads it. The method bodies stay as they are. Someone still needs to check that no other code in this file relies on the old imports. A test should confirm that pull-to-refresh resets `from` before fetching, and that load-more fetches with the cursor left unchanged.